The cashout price-change bottom sheet no longer fits the shared single-choice bottom sheet contract that the betslip and odd-format sheets are moving to. It should match that contract again, so all these selection sheets build and behave the same way, still opening on the user's saved cashout mode.

Right now the cashout dialog declares `selectedValue` as a non-null `CashoutPriceChangeEnum`, seeded from `SportsbookPreferencesManager.cashoutPriceChangeMode`. It exposes its options through an `items` property getter that maps every `CashoutPriceChangeEnum` value to a `SelectableProviderModel`. The betslip sheet is switching to a nullable `selectedValue` and a `getItems()` function, and the odd-types sheet already overrides `getItems()`. So the shared base probably now declares items as a function and the selection as nullable. In that case the cashout overrides no longer match what they override and have to follow.

I'll make `selectedValue` nullable and turn the getter into a `getItems()` override with the same mapping body. I'm not adding an extra null guard. A null selection just means no entry gets marked selected, because the comparison against `selectedValue` would be false. The model is built with positional arguments here, so the field renames the betslip and odd-types sheets pick up (`item`, `title`, `isSelected`) should not touch this call. I still need to check that the argument order lines up with the new field order. A test should pin down two things: opening the sheet preselects exactly the stored mode, and the list still contains every enum value.